This class doesn't compile. It imports and refers to the nested enum with a dollar-sign name, `bo$a`, which is not valid Java source syntax for a nested type. The file should refer to the nested type in a way the compiler accepts so the module builds again.

Right now `a` implements `aj`. Its `a(Object)` method casts the input to `aw` and passes it to `ba.s`. It then returns `optionalValue.c(bo$a.REGIONAL)` cast to `bo$a`. The import names `amr.bo$a`, but `$` is how the binary class name writes a nested type; Java source has to use dot notation. I could import the nested type directly as `amr.bo.a`. That would bring in a bare `a`, which clashes with this class's own name `a` and with the method `a`, so it reads badly. Importing the outer `bo` and writing `bo.a` everywhere avoids that and keeps the meaning clear.

I also need to fix the header comment so it matches. Behavior should not change: the same value passed to `c`, the same cast. Other files that use the `$` form probably need the same fix, and I should check them. A compile of this package, plus a test that the function returns `REGIONAL` for an empty `aw`, would confirm it.